The dice-rolling loop in DiceGame stores each rolled value in a one-letter variable, z, which says nothing about what it holds. That makes the roll logic harder to read and maintain. The rolled value should have a clear, descriptive name, and game behaviour must stay exactly the same.

In the roll loop, for each of the DICE_NUM dice, the code draws random.nextInt(6) + 1, adds it to playerTotal, and sets the player's die sprite with Game.resources.GetSprite("die", z). It then reuses the same local z for the pet's roll, adds that to petTotal, and sets petsDice[i]. The logic is fine. The only problem is that z gives no hint that it is a die face between 1 and 6. The same cleanup is happening elsewhere, for example the clock's rotation speed variable s is becoming speed.

I am renaming z to face. I am keeping the single reused local rather than splitting it into playerFace and petFace. One variable per iteration is already clear once it has a good name, and keeping it avoids reshaping the loop. This is a pure rename: the calls, the order of rolls and the totals stay exactly as they are. No test should see any difference, though the sprite lookup and the totals are still worth a quick check.